The inquiry form decides whether it is adding or editing from a static string on ApiEndpoints called blankText. The user and master editors use a sibling called blankText2. Neither name says what the field holds or who reads it. Anyone reading the form, the dashboard or the tests has to trace the writers to learn that the value is "add", "edit" or empty, and that one string belongs to the inquiry form while the other belongs to the master editors. I want both fields named for their purpose, with behaviour left exactly as it is.

The inquiry form reads ApiEndpoints.blankText in several places. The submit handler uses it to choose between EditInquiryTask and AddInquiryTask. Setup uses it to decide whether the title becomes "Edit Inquiry Form" and the stored inquiry fills the fields. Each list-loading task uses it too: company, car, version, fuel, color and year. In add mode each of these preselects the first row and sets its id. In edit mode each leaves the texts alone. Dashboard writes "add" before opening the form, EditInquiryClickListener writes "edit" alongside inquiryId, and ApiEndpoints resets the field to "" at initialisation. The field itself holds a form mode, not blank text.

blankText2 works the same way for another group of screens. add_car_activity, add_color_activity, user_master_activity and EditClickListener write "add" or "edit" into it, and the editors such as add_edit_user_mstr read it. The "2" suggests a second copy of the same thing, but the two fields serve separate families of screens. If someone merged them they could also merge state that is meant to stay apart. I plan to call them inquiryFormMode and masterFormMode so each name says which screens it serves.

I considered a larger change: passing the mode as an Intent extra, or replacing the strings with an enum. Either would move away from static state. It would also change how every caller launches these screens, and ReportTest and InquiryFormTest currently set the static field directly before opening activities. That is a behavioural refactor with its own risks. This task is only about legibility, so I keep the type, the values "add", "edit" and "", the reset in ApiEndpoints, and every comparison exactly as they are. The only change is the identifier. I will also update the comments that mention the old name, in this form and in EditInquiryClickListener, so they don't point at a field that no longer exists.

Java will not compile while any reference to blankText or blankText2 remains, so the compiler finds every reader and writer for me. That covers report_activity's edit-mode branch, which starts the sixth request that fills the form texts. It also covers the master editors and the test classes, whose comments already describe the static-field handoff. I still need to check that nothing reaches these fields by reflection or through a string key, and I should grep resources and any non-Java files for the old names. I doubt there are any, but it is cheap to confirm. The edge cases stay as they were: the comparisons call equals on the static field, so a null value would still throw exactly as it does now. The empty-array behaviour in the list tasks is also unaffected.

I also need to keep the two names from getting crossed during the rename. Inquiry-side code, meaning the form, report_activity, Dashboard and EditInquiryClickListener, has to get inquiryFormMode. The car, color and user screens have to get masterFormMode. If an inquiry reader ended up on the master field, it would compile fine and then quietly read the wrong mode.

For tests, the existing ones are what protect this change. ReportTest resets the mode to "" and checks that edit mode hands on the stored inquiry's ids. InquiryFormTest covers a failed save in add mode and loading the stored inquiry in edit mode. Once they are updated to the new name, they should pass unchanged. That shows add mode still preselects the first rows and edit mode still shows the seeded seller and version.